The work item indexing test still starts and stops its own host by hand. It builds the plugin.xml path from the test.pluginXml property, starts on port 0, and stops the host afterwards. The sibling service tests now share one common host setup, so this class is the odd one out. Any change to how test hosts are started or torn down has to be copied here separately. I want this test to use the same shared host lifecycle as the others. It should keep seeding and indexing its "Printer jams on duplex pages" defect and keep its text search checks working as they do now.

Right now WorkItemIndexingServiceTest keeps its own static HostMain. Its @BeforeClass method, startHost, creates the host and starts it on the plugin.xml named by the test.pluginXml system property, with src/main/resources/plugin.xml as the default. After that it creates a "defect" work item in the project area, gives it a summary and the root category, saves it, and indexes its artifacts through IFullTextService. An @AfterClass method stops the host. The class already calls HostTests.projectArea(fHost), so it leans on HostTests for lookups but not for the lifecycle. There is also a leftover `projectArea = null` followed by an assignment, which is noise.

The other service tests are moving to extend HostTests and drop their own start and stop code. The plan is for this class to do the same. It would inherit fHost, which probably means HostTests exposes it as an accessible static field started by its own @BeforeClass and stopped by its own @AfterClass. I still need to check that field's visibility and how the base class resolves the plugin.xml path. This class read test.pluginXml directly. If the base class resolves the path differently, the behaviour of this test changes, so that needs a look before I rely on it. The projectArea helper can then be called without the class prefix.

The method name matters. In JUnit 4 a static @BeforeClass method in a subclass with the same name as one in the superclass hides it, and then the parent's version does not run. If HostTests calls its start method startHost, keeping that name here would leave fHost null. So I am renaming the seeding method to setUpClass, matching the siblings. JUnit runs the superclass @BeforeClass first, so the host is up before the work item is created. The @AfterClass goes away completely, because a subclass stop would either be redundant or hide the base teardown.

I also considered the shared create helper that some sibling tests now use. This test saves through IRepositoryItemService with the root category from a category query, not through saveWorkItem2, and its indexing step needs the saved instance. So I am keeping that seeding path as it is. No new test is needed. The existing find assertions should pass unchanged, and that is what shows the inherited host comes up and the index still finds the saved item.